The TV room template's `openVideoSource` still refers to the video types as `Normal` and `Web`. These names no longer match the `CinemaModel.VideoItem.VideoType` constants, so the TV fragment is out of step with the model. It should use the current names so that it builds. Common and web videos should keep opening the same way they do now.

`openVideoSource` switches on `Models.cinemaModel.videoType`. For a `Normal` video it calls `continuesVideo(ShowCommonToastFunction)`. For a `Web` video it reads `webVideoUrl` and shows a toast when that address is null or empty. Every other type does nothing. The branches name `VideoType.Normal` and `VideoType.Web`. The enum in `CinemaModel` probably now declares these as `COMMON` and `WEB`, and that stale naming is what breaks this file. No other code file needs to change, which suggests the model side is already in its new form.

The fix is to point the two `when` branches at `COMMON` and `WEB`. I also want the comment to say "common and web" so it matches. The bodies of both branches stay exactly as they are, and unlisted types still fall through and do nothing. I'd still search the project for other uses of the old names. A test should check that a common video calls `continuesVideo`, that a web video with an empty URL shows the toast, and that other types are ignored.